The export screen still depends on the old per-activity export callback interface and wires its close action to a `close` view on the toolbar binding. The hosting activity now implements the shared task-listener contract, and the toolbar's close control is the icon view. The export fragment needs to match both, so that it attaches and its close button responds again.

Today ExportFragment lazily casts requireActivity() to IExportActivityCallback in callbackProvider. That cast is lazy so it runs only after attach. The activity is moving to TaskListener, so the old cast would throw ClassCastException on first use. I am keeping the lazy approach and only changing the target type to TaskListener, and I am updating the KDoc to name the new contract. Other fragments are making the same kind of move (CloseListener in ProjectListFragment and VideoFragment). I am also exposing callbackProvider with @JvmField, probably so ModeClickListener or other Java-side callers can read it directly. The DEFAULT_VALUE companion constant mirrors the one VideoFragment gains.

The close button is the second part. ModeClickListener is shared, with 0 meaning extract and 1 meaning close. Mode 1 currently binds to binding.close, but the toolbar's close control is now iconView, so I point mode 1 at iconView. A test should check two things: the fragment attaches to a TaskListener activity without a cast failure, and tapping iconView dispatches mode 1. I still need to check that ModeClickListener itself calls the TaskListener methods.